On the asset entry detail screen, assets with no stored extra info should still show the score rows (FaceScore, QualityScore, SharpnessScore and so on) with default values. Today those rows probably never appear for such assets, and the failed load may even crash the screen. The fallback to defaults needs to actually work.

Right now the callable handed to Observable.fromCallable returns whatever infoUseCase.getAssetExtraInfo gives back, and the subscriber checks for null, falling back to a fresh CvInfo. That check is probably dead code. In RxJava 2 and later, a callable that returns null is turned into a NullPointerException and sent as an error, so onNext never runs with null. The subscriber only takes a success consumer here, so that error probably goes unhandled, which risks a crash rather than simply missing rows. Either way, the comment's promise that score rows always show is not kept.

I'll move the fallback inside the callable. It fetches the AssetExtraInfo and returns info.getCvInfo(), or a new CvInfo when info is null. The stream then emits CvInfo, and the subscriber just adds rows, with the scheduler setup unchanged. Adding an error consumer instead would stop the crash but still hide the rows. One open point: getCvInfo() itself might return null for an existing info, which would fail the same way, so that needs a look. A test should stub getAssetExtraInfo to return null and check that the default score rows are added with no error.